In the attendance screen, tapping the check button before the month and year lists have loaded crashes the app. This happens, for example, when the device is offline. The button should instead show the usual "Please select Month" (or year) message, the same way the calendar screen should.

Right now `isValid` in AttendanceFragment calls `spinner_month.getSelectedItem().toString()` without checking for null first. It does the same for `spinner_year`. The spinners are filled by a server reply. If that reply never comes, for instance when there is no connection, the adapter is empty and `getSelectedItem()` returns null, so the check throws a NullPointerException. The fix I want is to treat a null selection the same as the placeholder. A spinner that has nothing selected gets the matching toast and `isValid` returns false. I considered disabling the button until the lists arrive, but that would spread state handling across the load callbacks. Guarding inside `isValid` keeps the rule in one place.

CalendarActivity has the same `isValid` shape, so it gets the same guard. Its comment in `getStudentClasswork` should also say that `operatorIdList` is filled by the time `isValid` lets a check through. A test should turn the network off, build the screen, click `btnCheck`, and assert that the latest toast is "Please select Month". A similar test for the attendance fragment probably needs a look too.